The saved-login-info store no longer builds against the reworked file and AES helpers. File lookups have been split into internal (app files) and external locations, and password-derived AES keys now come back as a key object rather than raw bytes. The store should keep its login file under the app's own files area and keep encrypting and decrypting entries as before.

Right now the `UserLoginInfoFile` constructor gets its backing file from `FileHelper.getFile(context, "")` and creates it if it is missing. `encrypt` and `decrypt` hold the result of `AesUtils.keyFromPassword(stringKey)` in a `byte[]` before passing it to `AesUtils.encrypt` and `AesUtils.decrypt`. Both helpers have changed. `FileHelper` now tells app-private storage apart from external storage, and `AppUpdater` and `RegisterSuccessView` are moving to `getFilesFile` and `getExternalFile`. `keyFromPassword` now returns a `SecretKey`, so the `byte[]` assignments fail to compile.

Login data belongs in app-private storage, so I'll use `getFilesFile(context, "")` and not the external variant. I'll change the two local variables to `SecretKey` and leave the hex conversion and the null and empty-string fallbacks alone. Passing an empty name still needs a look: if `getFilesFile` resolves it to the files directory itself, `exists()` is true and nothing gets created, so reads and writes may fail. Tests should pin down that a stored entry decrypts back to the same text and that the file ends up under the internal files area.